The browser-engine interface is being reshaped so the platform WebView can implement it directly: getters become plain functions, downloads use the platform download listener, and several parameters change nullability. The placeholder engine view no longer matches that interface and fails to compile. It needs to implement the new shape while keeping its current behaviour: never ready, empty title, URL and user agent, and a blank hit-test result. This keeps builds that rely on it working.

Today StubWebView, a TextView implementing BrowserEngine, overrides Kotlin properties: isReady, view, title, url, userAgent and fHitTestResult. It imports the bridge's own DownloadListener and declares addJavascriptInterface with a nullable Any and restoreState with a nullable Bundle. BrowserEngine now declares getUrl(), getTitle(), getView(), isReady(), getUserAgent(): String? and getFHitTestResult() as functions, takes android.webkit.DownloadListener, and takes a non-null Bundle in restoreState and a non-null Any in addJavascriptInterface. The stub's overrides therefore no longer match anything. The reason for functions rather than vals is probably that AndroidWebView extends WebView, whose existing getUrl()/getTitle() methods would clash with Kotlin properties of the same JVM names. Keeping the stub on vals is not an option.

I turn each property into the matching override function and keep the same return values: false, this, empty strings and HitTestResult(0, ""). I switch the import to the platform DownloadListener and tighten the two parameters to non-null. saveState and restoreState return Any? in the interface, and the stub's Unit-returning bodies should still satisfy that. The other stub overrides, such as setDownloadListener and setWebViewClient, still need a look against the new nullable signatures. A test should pin down that the stub reports not ready, returns itself as its view, gives empty strings, and gives a hit-test result of type 0 with empty extra.